The layout test for combined characters only checks that the character after the combined stretch starts at the same x as its third character. That would still pass if the lower row were never drawn, or if the stretch had the wrong width. It should confirm that the combined glyphs really appear in two stacked rows and that the following text begins right after the box.

The current assertion in TextDocumentTest compares modelToView(2) and modelToView(4) on the active DocumentView2. It proves only that the lower half has no width of its own. I want to pin down three things. First, the box that modelToView(0) and modelToView(2) span together is the combined cell. Second, position 4 starts at that box's right edge minus one. Third, there is ink in both the upper and the lower half of the box. For the ink check I'll count dark pixels with TextViewTest.darkPixels, which I still need to check is reachable from here. An odd box height is handled by giving the lower half height minus half.

Pixel checks also expose rendering in DocumentView2. When a character has no style, its font comes from fontOf(null) directly rather than from the fonts map. Its colour becomes black only when a new piece starts. So null-styled runs probably get a fresh Font or a null colour where pieces are compared or drawn. I'll route every style, including null, through fonts.computeIfAbsent, and default the colour to black right after it is looked up.